The home screen composable, like several other UI files, picks its layout alignments by reading single-letter fields off a helper class named `J0.b_2` (`b`, `f`, `k`, `l`, `n`). Nobody reading the code can tell which alignment a Box, Row or Column gets without looking up that class. We want every alignment in these files to be written in Compose's own named form, so the intent is obvious and reviewable. The rendered layout must stay exactly as it is today: same positions for the home screen's container, column, action row, vault header and icon badge.

`HomeScreenBody` builds its layout by hand with measure policies. The outer padded container calls `maybeCachedBoxMeasurePolicy(J0.b_2.b, false)`. The scrolling column passes `J0.b_2.n` to `columnMeasurePolicy` alongside `Arrangement.spacedBy(18)`. The row of three action cards passes `J0.b_2.k` to `rowMeasurePolicy`. The threat vault header row uses `J0.b_2.l`, and the small circular icon badge box uses `J0.b_2.f`. Each of these is a bare field on a class whose name tells me nothing. The only hints are local variable names such as `centerVertically`, and those are not always right.

That is the actual problem. The values themselves are probably fine. What makes the code hard to work with is that they are opaque. From how each field is used, and from the way the same fields show up in `BrandHeader`, `MessageRiskBanner` and `ProtectionCardContent`, I read them as follows:
- `b` is top-start, the default for a Box.
- `f` is center, used for the badge and logo tiles.
- `k` is top.
- `l` is center-vertically, used for the header rows.
- `n` is start, used for the columns.

Before replacing anything I still want to confirm each of these against the field initialisers in that helper class. A wrong mapping would quietly shift content on screen, so I don't want to rely on inference.

Several approaches are possible. I could rename the fields in the helper class, or add named constants next to them. Either way, every screen would still depend on a private indirection. I prefer to call `androidx.compose.ui.Alignment.Companion` directly, using `getTopStart()`, `getStart()`, `getTop()`, `getCenterVertically()` and `getCenter()`, and to add the `Alignment` import. This is the vocabulary any Compose reader already knows. It also leaves the measure policy calls, the `$changed` flags (6, 54) and the composer bookkeeping exactly as they are, so the edit stays a pure substitution.

There are a few details to check:
- The locals keep their declared types `J0.e_2` and `J0.f_2`. I need to confirm that `getStart()` and `getCenterVertically()` are assignable to those types. If they aren't, the declarations need to become `Alignment.Horizontal` / `Alignment.Vertical`.
- The column's local is named `centerHorizontally` even though it holds start alignment. I'm not changing what it holds, but the name is misleading and worth a second look.
- The header row still uses `Arrangement.f`, which is a similar opaque reference but for arrangement rather than alignment. I'm leaving it alone here.

The same substitution has to happen in every file that reads these fields. `ProtectionCardContent`, `BrandHeader` and `MessageRiskBanner` get the same treatment: center-vertically for their rows, start for their text columns, center for the logo box, and top-start for the banner box. There are probably other screens too, so I'll search the project for remaining `J0.b_2.` uses. Once nothing references those fields, it may be possible to retire the helper, but that needs its own check.

A test should pin down that layout is unchanged. Good candidates are screenshot or layout tests on the home screen that assert:
- the icon in the vault header badge is centered within its 28dp circle;
- the column's children align to the start edge inside the 16dp padding;
- the action cards are top-aligned in their row;
- the header row's title and trailing content share a vertical center.

Matching assertions for the brand header logo tile and the risk banner row would catch any field I mapped wrongly.